The message circle task screen doesn't compile. Its imports point at packages that don't exist, namely res.ViewIds, refresh.RefreshLayout and listener.OnRefreshLoadMoreListener. Those need to resolve to the real view-id resources and the SmartRefreshLayout refresh types, so that the activity and the module build again.

Right now this activity imports ViewIds from a package called `res`, RefreshLayout from `refresh`, and OnRefreshLoadMoreListener from `listener`. It's unclear what those short package names refer to. Nothing like them seems to back the rest of the project, so they probably fail to resolve. The body uses the refresh layout callbacks and ViewIds lookups, so none of it compiles. I'll point the refresh imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the SmartRefreshLayout library types the listener code expects.

For ViewIds I'll use an alias of com.common.IdResources. That keeps every existing ViewIds reference in the body unchanged, so I only touch imports. Other files in this module, like the message adapters, use the same alias. Some circle-module files use com.pritetec.R.id instead, and I should make sure IdResources actually holds the ids this layout uses. Other files with the same broken import pattern need the same fix. A clean compile of the module, plus a quick pull-to-refresh and load-more on this screen, is the check.